In the vehicle validity-period query list, plates that are still valid sometimes appear in red after scrolling. Red should mark only rows whose date value is above zero, so operators can trust the colour when looking for vehicles that need attention.

In the num == 18 branch of ListAdapter, text1 is set to Color.RED when getDate() on the row's CarInfoBean is greater than 0. Nothing resets the colour for other rows. The list recycles item views as it scrolls, so a view that once showed a red plate keeps that colour when it is rebound to a row whose date is 0 or below. The fix has to cover both outcomes of the check, not just the red one.

I'll add an else branch that sets the normal colour again, text_dark, fetched through holder.mContext's resources. It probably matches the colour the item layout sets for this text, but I should confirm that. Resetting in the binding code is better than turning off view reuse. A test should scroll, or rebind a formerly red view to a row with date 0, and check that the plate is no longer red. It should also check that rows above zero still show red.